The plugin summary parser sets the plugin type and default visibility with bare integers (0, 1, 2 for type and 1 for visibility). The only explanation is a short inline comment. The rest of the plugin framework compares against these same values, so a reader has to know what the numbers mean, and a typo would go unnoticed. The parser should express these values through the framework's shared named meanings, and its behaviour should stay exactly the same.

Today the parser looks at the package name. If it equals CustomConstant.PACKAGE_NAME, the plugin is a local (jar) plugin, setIsApk gets 0 and the install path comes from getInstallPath(id) when an id is present. If it is "com.iflytek.html", setIsApk gets 2 and the path comes from getHtmlInstallPath(id). Anything else gets 1. When no visibility attribute is present, setVisibility gets 1. Other places read these numbers: Plugin treats getIsApk() == 1 as APK, and the installer only builds a class loader when isApk is 0. So the values form a contract across files, and only the "0: 本地插件, 2: html插件, 1: apk插件" comment documents it.

I'll pull the values from PluginConstants: PLUGIN_TYPE_JAR, PLUGIN_TYPE_HTML5, PLUGIN_TYPE_APK and PLUGIN_VISIBLE. That matches how Plugin and PluginInstaller are moving off literals. I'm not inventing a local enum, because summaries store plain ints and the callers compare ints. The constants must keep the numbers 0, 2, 1 and 1, or parsing would silently change meaning. I still need to check how PluginConstants defines them. Explicit visibility values still go through Integer.parseInt unchanged, and the install-path branches stay as they are. A test should parse three summaries (the custom package name, "com.iflytek.html", and an arbitrary package) and check that getIsApk returns 0, 2 and 1. It should also check that a missing visibility yields 1.